Tapping a link in an article's detail view crashes the app when no installed app can handle that link's scheme. Such links should simply do nothing, and the reader should stay on the article without losing their place. Links that some app can open should keep opening externally.

In ArticleDetailFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL, passes it to view.context.startActivity, and returns true so the WebView never loads the link itself. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. That exception is uncaught inside the callback, so an odd scheme in the article content brings the app down.

I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the link is ignored, and I will update the comment to match. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when an app exists, so catching the exception is more reliable. The method still returns true, so the WebView never loads unhandled links in place. A test should tap a link with an unhandled scheme and assert that there is no crash and that the article page is unchanged. It should also check that a normal http link still launches the external intent.